The text-input filters that strip unwanted characters keep their blacklist in a field called `digits`. It holds no digits at all: it lists separators, wildcards, quotes, whitespace, or just a space. The name misleads readers, so it should describe what it holds. Filtering behaviour must stay the same.

In the nickname watcher of RetrievePasswordActivity, `digits` holds path separators, wildcards, quotes, newline, tab and space. afterTextChanged rebuilds the string and keeps only characters whose `indexOf` in that string is negative. The comment above it already says these are characters to strip, so the name and the comment disagree. The same pattern, with `digits` set to a single space, appears in the password watchers in EntryActivity, RegisterActivity and the checkImport class. A name like `strippedChars` says what the field is for. I'm renaming it rather than pulling it into a shared constant or helper, because the nickname set differs from the password fields' set and the rename keeps the risk at zero.

The string contents and the `indexOf(...) < 0` test stay the same, so behaviour does not change. Each field is used inside its own watcher, and I'll probably confirm that no other code reads it. A test should check that stripping still works the same: in the nickname field, `/`, `*`, quotes and whitespace are removed and other characters are kept; in the password fields, only spaces are removed.